The paged title lists ask the server for each page of a category through getMediaPage. Today that call gives back the general ListResponse model, not a response type of the paging side's own. The paging code should get its pages as its own named page type, so the paged-list code and the generic model can change separately.

In ApiConfig, getMediaPage takes a category, a token and a page number, and it returns Call<ListResponse>, with ListResponse imported from model. The paging data sources that call it are tied directly to that general model. I want the endpoint to return a page type that belongs to the paging side. The simplest form is a subclass of ListResponse in a responses package that adds no fields. That keeps the JSON shape Gson reads the same, so nothing about deserialization changes. Editing ListResponse in place would change every other caller of the shared model, so I'm not doing that.

In this interface I only swap the import and the return type of getMediaPage. The query parameters stay exactly as they are. The callers of getMediaPage, probably the media page data source that the category-based source creates, still need a look so their callbacks expect MediaListResponse. A test should confirm that a page parsed through the new type still fills the same list and paging fields as before.